The update checker always talks to one built-in server with one built-in set of certificate pins. There is no way to point a build or device at a different update server, or to rotate pins, without shipping new code. The server address and pins should be overridable from the app's stored settings, with today's values as the fallback. The checker must also keep reading the APK hash from the update metadata, whose field naming is changing.

Right now `UpdateManager` builds `baseUrl` from a literal string. It trims it, strips trailing slashes and keeps it only if it starts with "https://". Otherwise it is null and every call returns an error without touching the network. `pins` is a hard-coded comma-separated string split and filtered to entries starting with "sha256/". `host` is derived from `baseUrl`. Nothing here looks at user or build configuration. The backup recovery client is moving to a stored override with the same default pin string, so the update path should behave the same way.

I'll take a `PrefsStore` as a new constructor argument named `settings`. `baseUrl` will read "update-server-url" and `pins` will read "update-server-pins", each falling back to the current literal when `getString` returns null. That is cheaper than a separate config object, and it matches how the other clients already read their overrides. The existing normalisation stays in place, so a stored URL with a trailing slash or surrounding spaces still works. A stored non-https URL still leaves `baseUrl` null and yields the error path. Per the existing comment, a stored pin list where no entry carries the "sha256/" prefix leaves no pin applied, so that case needs testing. Every place that constructs `UpdateManager` has to pass the store, probably in the DI or app setup, and I still need to find them all.

Separately, the update metadata's hash field is becoming `apkSha256`, so `expected` reads that field. The 64-hex check and the `versionCode <= 10` cutoff stay unchanged. Tests should cover the fallback when nothing is stored, a stored https override (including trimming), a stored http override returning an error without a request, pin filtering, and the hash being read from the renamed field.